Our fragments (home, auto, article lists, top-menu sections and others) reach their host activity through `getLifecycleActivity()`, while everything else uses the standard Fragment accessor. It is unclear where that name comes from or what it promises. That makes these screens harder to read, and it ties them to something other than the normal fragment API. I want every fragment to get its host activity the ordinary way. Casting to HomeActivity, toasts, ad loading, image loading, file paths and the scroll-driven bottom bar should all behave as they do now.

In this fragment, `getLifecycleActivity()` supplies the host activity in several places. `onCreateView` casts it to HomeActivity and passes it to `ShowAd.loadTopStickyAd`. The scroll listener null-checks it and casts it to call `hideBottomBar` or `showBottomBar`. The offline branch of the swipe refresh uses it for a toast. The JSON fallback uses it for `getFilesDir()`, and so does the zip task's pre-execute step. The "Updating..." sub-header uses it, and Glide uses it when loading the last-read image. Every one of these only needs "the activity this fragment is attached to", which is exactly what the standard `getActivity()` returns.

The problem is that `getLifecycleActivity()` is not the accessor the rest of the codebase or the Android fragment API leads a reader to expect. Its origin and exact contract are unclear. If it is an indirection defined elsewhere, every caller depends on it for no visible benefit. I still need to check where it is defined, and whether it does anything beyond returning the attached activity. If it does something more, this swap would change behaviour and I would have to reconsider.

I am choosing a plain substitution with `getActivity()` over `requireActivity()` or a new helper. The existing code already treats the activity as possibly absent: the scroll listeners guard with `!= null`, and the Glide call sits in its own try. `requireActivity()` would turn those guards into throws, which changes behaviour. A new wrapper would just repeat the same unclear indirection. Keeping nullable semantics means each call site keeps the guarding it already has.

Edge cases stay as they are. I am keeping them unchanged, not fixing them here. `getActivity()` returns null once the fragment is detached. The scroll listener handles that with its null check and its catch, which also absorbs a failed HomeActivity cast. The Glide call is wrapped in a try. The sub-header call, the `getFilesDir()` calls in the JSON reader and the zip task's pre-execute step have no null check. They rely on running while the fragment is attached, just as they did before. The one-time setup inside `if (rootView == null)` still assigns `homeActivity` only on the first inflate. The header logic and the ad call still run on every `onCreateView`.

This cannot be done in one file. TopMenuSectionsFragment, ArticleListFragment and AutoFragment use the same pattern, in `instanceof HomeActivity` checks, casts, toasts, the `sendScreensGAFirebase` call, and ad loading in network callbacks. Further files need the same treatment. Once they are done, I will search the project for any remaining `getLifecycleActivity` call. After that I can decide whether its definition is still needed at all.

For verification, the build must compile with no remaining references. On device, HomeFragment must open under HomeActivity with the home subtitle and bottom ad. Scrolling down must hide the bottom bar and scrolling up must show it, with no change at a `dy` of zero. Pulling to refresh while offline must show the no-internet toast. The offline JSON must still be read from `Fe_Unzip_Folder/files/hindi.json` under the app's files directory. The zip download must still write to `Fe_Downloaded_Zip` and unzip into `Fe_Unzip_Folder/files/`. The other fragments need the same checks: header hiding on resume unless `from` is "Top Nav", the offline toast, and the bottom-bar behaviour.